The person detail screen still uses the app's own message bar, message factory and fragment wrapper types, while the rest of the app now shows messages with the Material Snackbar built from a MessageBuilder. The SnackbarHost interface this screen implements now takes a MessageBuilder, so the screen no longer fits it. Bring the person detail screen in line with the other screens. It should still show one message at a time over the whole screen, scroll the grid back to the right item when returning from a detail view, update the collapsing title and handle drawer clicks as before.

PersonDetailActivity implements SnackbarHost, and that interface now declares showSnackbar(MessageBuilder). The activity still overrides it with a SnackbarFactory parameter, keeps the bar in a MessageBar field, and dismisses the previous one through BaseMessageBar.dispatchDismiss(3). That no longer lines up with the interface. BaseDetailActivity and MovieDetailActivity have moved to com.google.android.material.snackbar.Snackbar and BaseTransientBottomBar, and BannerHolder to Snackbar. This screen is one of the last holdouts, so I am moving it onto the same types rather than adding an adapter between the old and new APIs.

In showSnackbar, the field becomes a Snackbar. The previous bar is held as a BaseTransientBottomBar and closed with plain dismiss(), the way BaseDetailActivity already does it. The new bar comes from MessageBuilder.makeSnackbar(drawerLayout). The behaviour I must keep is that any visible bar is dismissed before the next one is shown, so only one is ever tracked in this.snackbar. The bar also stays anchored to the drawer root, so it covers the whole screen rather than a single fragment. I should confirm that makeSnackbar returns the Material Snackbar and not another wrapper.

Some of the other calls use short, unclear method names. In onActivityReenter, recyclerView.b0(currentPosition) becomes scrollToPosition(currentPosition). The fragment lookup is typed as androidx.fragment.app.Fragment instead of FragmentBase, which still works with the instanceof MovieGridFragment check. MovieDetailActivity has already moved to androidx FragmentManager and FragmentTransaction. On the app bar, appBarLayout.a(...) becomes addOnOffsetChangedListener(...). These names state what the code does, and they call the library directly. The important case in reenter stays the same: we only scroll when startPosition differs from currentPosition, because an unchanged item is already in place, and the enter transition is still postponed until the grid lays out again.

The value passed to CollapsingTitleListener is currently a MovieRelationLoader created only to hold mutable state for the listener. MovieRelationLoader now lives in app.callbacks, where it supplies drawer identifiers such as ABOUT_IDENTIFIER to the new screens.DrawerClickListener. Using it as a state holder here is misleading. A kotlin.jvm.internal.Ref.IntRef is the natural holder for a mutable int shared with a listener. I still need to check that CollapsingTitleListener's constructor takes an IntRef and reads it the way it used to read the old object.

The drawer listener import moves from the drawer package to screens.DrawerClickListener. That class closes the drawer, opens AboutActivity for the About identifier, and otherwise restarts MainActivity on the item's destination with a new, cleared task. I need to confirm this screen constructs it with a BaseActivity. I am also adding a public DEFAULT_FLAG constant set to 0 next to DEFAULT_VALUE. Before relying on it, I need to check which callers use it. The other collections and listener classes that this screen stops importing still need a look, to see whether anything else references them or whether they can go.

For tests, I want to pin down four things. Calling showSnackbar twice should dismiss the first bar and leave only the second in this.snackbar. The bar's parent should be the drawer root. onActivityReenter should scroll the grid when the current position differs from the start position, and should not scroll when they are equal. The collapsing toolbar title should be set to the name passed in the intent extra once the app bar is collapsed. A drawer click on About should open the About screen, and a click on any other item should restart the main screen.